The chart fragments read their launch arguments and receive them through cryptic short calls, c() and b(args), whose purpose is unclear from the name. Anyone reading how RecordChartFragment parses its JSON, initTime and limits has to guess what those calls do. The wanted outcome is that argument passing and reading use the ordinary, readable fragment arguments API, so the code is clear and maintainable.

Right now parseArguments in RecordChartFragment pulls "JsonArray", "initTime", "recordArray", "referencearray" and "ARG_BG_APPROPRIATE_LIMITS" from a Bundle returned by c(), and newInstance hands the Bundle over with b(args). The names tell a reader nothing. From how they are used, they probably stand for the standard getArguments() and setArguments(). I'll switch to those standard names rather than adding a local wrapper, since a wrapper would just be another layer of indirection. The keys, the default of 0 for initTime, the null/empty checks on json, and the discarded read of "referencearray" all stay exactly as they are.

ReferenceChartFragment has the same pattern, so it needs the same treatment. Other call sites, such as the request builder in AddSuggestionActivity, are also moving to clearer names, and I still need to check every remaining caller of c() and b(). A test should build each fragment through newInstance with a Bundle and confirm that initTime, the parsed records and appropriateLimits come back unchanged.